The onboarding footer models name their boolean button flags inconsistently with Kotlin conventions: backButtonVisible, nextButtonEnabled and similar, with some callers still using Java-style setters. The flags should read as is-prefixed Kotlin properties, and every onboarding screen should use them uniformly.

Right now ExternalSelectWalletModel.onSetupFooterModel sets backButtonVisible, backButtonEnabled and nextButtonVisible to true. It sets nextButtonEnabled from selectedWallet.isNotEmpty(). Other screens touch the same flags, and InternalPaymentFragmentModel even calls setBackButtonVisible and setNextButtonVisible directly. That mix is what the footer model's Java-style accessors invite. The footer models are probably moving to is-prefixed Kotlin properties such as isBackButtonVisible and isNextButtonEnabled, so every caller has to move with them. I'm keeping the values and conditions exactly as they are. Here, Next stays disabled until selectedWallet is non-empty.

The rename has to reach every footer user across external and internal onboarding. That includes actionButtonShown, which becomes isActionButtonShown. The same pass turns getContextualNetwork into a contextualNetwork property in the network-name screen. A test should check that the wallet screen's Next stays disabled for an empty wallet and becomes enabled once a wallet is chosen, with back visible and enabled.